When the camera permission is denied, the capture screen asks for it again every time it resumes. Dismissing the system dialog resumes the activity, so the prompt comes straight back in a loop and the user cannot get out of it. The screen should ask only once.

Right now `onResume` in `CaptureBaseActivity` checks, on API M and above, whether `Manifest.permission.CAMERA` is granted. If it is not, it calls `requestPermissions` with `REQUEST_CAMERA`; otherwise it calls `startCamera()`. The system permission dialog pauses the activity, and when the dialog is dismissed the activity resumes. After a denial the check fails again, so `onResume` fires another request, and that feeds itself. The fix is a boolean field, `mPermissionRequested`, that I set just before the first request. Later resumes skip the request while the permission is still missing, and the granted path stays as it is.

I am keeping the flag as a plain instance field, not saved in instance state. After a recreation the user is probably asked once more, which is acceptable. The permission result callback needs a look to confirm that a grant still reaches `startCamera()`, because later resumes will no longer request. A test should deny the permission and check that only one request is made across repeated resume cycles, and that `startCamera()` still runs when the permission is granted.